Several brand-list screens pass a bare literal 0 as the mode argument when they open the "IrC" and "Ads" preference files. Readers have to remember, or rely on a comment, that 0 means private mode. We want every one of these calls to state the mode by its named meaning. Behaviour, file names, keys and defaults must all stay exactly as they are.

In this activity, onCreate opens "IrC" to read the "nmmber" boolean into irEnabled and opens "Ads" to read the int into savedAdMode. applyStoredMode opens "Ads" again. All three getSharedPreferences calls pass 0 as the mode. The nearby comments point out that 0 is Context.MODE_PRIVATE, which shows the literal hides its meaning. The same pattern appears in BrandListActivity2, CameraBrandListActivity, BluRayBrandListActivity and RemoteBrandListActivity, so I am updating them together to keep the screens consistent.

The activity inherits from Context, so MODE_PRIVATE resolves without a qualifier. Writing Context.MODE_PRIVATE or pulling a local constant into each class would only add noise. The constant's value is 0, so the files opened, the keys and the defaults do not change. The 0 and 1 fallbacks on the getInt reads stay as they are.

The comments that say "Mode 0 is Context.MODE_PRIVATE" are now redundant. I may trim them later, but they are not wrong. There is no behaviour to test. A check that stored "IrC" and "Ads" values still read back the same would confirm nothing regressed.